The billing manager refers to its JSON and collection helpers through short, unclear type names and methods (y_2, i_2, g_2, c_2, single-letter calls like p(), i(), d()) instead of the names the Gson and Guava libraries actually publish. That makes the config parsing and purchase-flow code hard to read and review, and it probably will not build against the standard library artifacts. I want this file to use the libraries' normal public API throughout. Product config loading, the JSON field names and purchase-flow setup must behave exactly as they do today.

Right now the class loads a JSON config and reads its "products" object into a map from the names callers use to a ProductEntry. Each entry has a productId and a ProductType. Parsing goes through a custom deserializer registered on a GsonBuilder. It reads "id" as a string. If "type" is missing it picks consumable. Otherwise it passes the string to ProductType.valueOf, which throws unless the value matches a constant name exactly. Every Gson type and call in that path is written with an unclear short name: i_2 for the object, g_2 for an element, f_2 for the deserializer interface, p() for member lookup, i() for the string value, g() for the object cast, and z9.a_2 with d() for the generic type capture. The field annotations use c_2, and the purchase flow builds its one-element product list with y_2.u.

Nobody can tell from the names what these calls do, and they probably do not resolve against the regular Gson and Guava jars. So I am mapping each one to its public counterpart. The object is JsonObject and the element is JsonElement. The cast is getAsJsonObject, the lookup is get, the string read is getAsString, and the deserializer is JsonDeserializer<ProductEntry>. The field annotation is SerializedName, the type capture is TypeToken with getType, and the list is ImmutableList.of.

I am choosing a one-for-one mapping over a rewrite of the parsing. The enum constants already carry name annotations that equal their constant names. That makes it tempting to drop the custom adapter and let Gson bind ProductEntry directly. It would change behaviour, though. Plain Gson reflection would leave productType null when "type" is absent instead of defaulting to consumable. It would also quietly give null for an unknown type string instead of throwing. Those are the current contracts, and the comment spells them out, so the deserializer stays and only its vocabulary changes.

Some details need care. get on JsonObject returns null for a missing member, and the null check on typeElem depends on that, so the default to consumable still holds. getAsString on "id" throws if "id" is absent, the same as today's failure mode. The ImmutableList.of call must be the single-element form so the flow params still get a list holding exactly the one product params object. The ProductDetails field annotations keep their exact key strings, such as "currencyCode", "expiryTimestamp" and "cipheredReceipt", so anything that reads that JSON sees no difference. The w9 import goes away because SerializedName replaces it.

The billing-client types (m_2, p_2, d_2 and the g_2.b_2 params builder) stay as they are here. Changing them is a separate question. Other files are changing alongside this one, so I still need to check whether anything else imports the short Gson or Guava names or depends on this class's signatures.

A test should pin down the parsing contract. A product with "type" omitted should come back consumable. "non_consumable" and "subs" should map to their constants. An unrecognised type string should throw. The map should be keyed by the caller-facing names with productId taken from "id". Serializing a ProductDetails should produce the same JSON keys as before. If it is practical, a check that the purchase flow's product list has exactly one element would guard the ImmutableList change.